The button listeners in the printer-configuration preference dialogs name their parameters arg0 and arg1. These are meaningless names. They make the validation and close-control code harder to read, because every call to setDialogCloseStatus passes an opaque arg0. The listeners should use the conventional names for a DialogInterface.OnClickListener: the dialog and the button that was clicked. Behaviour must stay exactly as it is. This applies to the POS preference and, for consistency, to the sibling printer preference dialogs.

In PosPreference, each DialogInterface.OnClickListener is declared as onClick(DialogInterface arg0, int arg1). This covers the neutral delete button, the positive "OK" button and the negative button. The bodies pass arg0 to setDialogCloseStatus to decide whether the dialog closes. The OK handler keeps the dialog open with a toast when the address fails address_matcher. It does the same when the port is not four or five digits or exceeds 65535. Otherwise it allows the close and either edits in place or inserts at index 0. The delete handler removes pos_list entry postion, saves and notifies the adapter. arg1 is never read anywhere.

I'm renaming the parameters to dialog and which, the names Android's own interface documents. The reader then sees at a glance that setDialogCloseStatus acts on the dialog itself. This is purely a rename. Every use of arg0 inside each anonymous class becomes dialog. The unused arg1 becomes which, so nothing references it. No logic, ordering or messages change. The identifier postion looks misspelled, but it is outside this rename and I'm leaving it alone.

The same pattern exists in PrinterListPreference and PrinterPreference, so I'm applying the identical rename there to keep the three dialogs uniform. The risk is missing one occurrence. An unrenamed arg0 inside a body would fail to compile, so the compiler catches it. There is no behavioural edge case. A sanity check should still confirm that invalid addresses or ports keep the dialog open, valid input closes it, and delete and cancel still close it.